The keyword filter breaks when several requests call it at once. Each call rebuilds the shared compiled pattern from the sensitive-word list, so concurrent calls can see a half-built or inconsistent pattern. Filtering and pass checks should give correct, consistent results under concurrent use. If the very first load of the word list fails, the caller should get an error rather than a null pattern.

Right now `initPattern` reads the "sensitiveWords" content through `pigeon.getFlexObjectFactory()` on every call. It builds a regex string and assigns the shared `pattern` field. `doFilter` and `isPass` both call `initPattern` and then match against `pattern`. `doFilter` also reads `filter_str`. Nothing coordinates these steps, so one thread can reassign `pattern` or `filter_str` while another is between init and match. Also, any exception is only printed. On a first-ever failure `pattern` stays null and the following `matcher` call throws a NullPointerException with no useful context.

I'll make the whole init-and-use sequence in `doFilter` and `isPass` a critical section, and guard `initPattern` itself with the same lock. Locking only `initPattern` would still let the field change between building and matching. I'll lock on `KeyWordFilter.class` rather than `this`, because the fields may be static or the filter may be instantiated more than once; I still need to check that. The re-entrant nested lock is harmless. In the catch block I'll rethrow only when `pattern` is null, so a later reload failure keeps the last good pattern. A test should run many threads through `doFilter` and `isPass` and check consistent results. It should also check that a failing first load throws.